The unit fields used by the board-game turn logic have misleading names. The flag that marks a computer-controlled player reads as if the unit were dead. The counter of dice-roll choices a player may pick from reads like a hit count. Other fields have the same problem: money, land value, the at-goal marker, score, portrait and eliminated state all go by unrelated battle-style names. This makes the turn flow in the map view and its tests hard to follow and easy to get wrong. I want every such field to carry a name that says what it means, with gameplay left exactly as it is.

The map view branches on `dead` all through its input and camera handling. With sceneIndex 7 it keeps the camera on the focus unit when that unit is `dead`. When the current or focus unit is `dead`, the action-confirm paths call `BattleState.chooseAutoAction()` and do not wait for input. In scene 3 at ticks 30 and 56, candidate cycling is only allowed when the active unit's `dead == false`. None of this is about death. The flag tells a computer-controlled player from the human, and the code only makes sense once you read it that way. The same goes for `hits`. In scene 1 at tick 2, `moveCounter` only steps (wrapping within 0 to 5) when `hits > 0`. That is the number of dice picks the player has, and the help widget in the game screen is shown on that same condition.

The cause is only naming. The logic is consistent, but the identifiers describe a different kind of game. The game-screen code shows the same pattern: `points` is really money, `bonus` is land value, `premium` marks a unit at the goal, `totalValue` is the ranking score, `spriteX` is a portrait index and `needsRefresh` marks an eliminated player. The turn tests already have to say things like `final int money = human.points`. That is a sign the names are working against the reader.

I am renaming the fields themselves: `dead` becomes `computer`, `hits` becomes `rollPicks`, and the rest of the set follows. One alternative is to add well-named accessors such as an `isComputer()` around the old field. Another is to leave the fields alone and explain them in comments. Both keep the misleading name alive where it is declared and make people translate twice. The existing comments here already refer to "the dead check", which shows how the wrong word spreads. A plain rename keeps every condition exactly as it is, including the `== false` comparisons and the negations. It also updates those comments to speak of the computer check, so the code says what it does.

This is meant to change no behaviour, so I must not touch any condition's shape. The scene 3 special case is one to watch. There, ticks 54 and 55 test `focusUnit()` and everywhere else tests `currentUnit()`. That asymmetry has to survive exactly. So do the split between `currentUnit()`, `focusUnit()` and `activeUnit()` across the branches, and the moveCounter wrap logic gated on the pick count.

The declarations in the unit class must change too, along with every other reader and writer. That includes the game screen, the item browser's visibility and `onEnter` checks, the board test helper, and the turn tests. Anything in `BattleState`, or any other code that sets these flags, probably also uses them and still needs a look so nothing keeps compiling against a stale name. Javadoc on the test helper that mentions "hits" should name the new field.

For tests, the existing turn tests are the right guard once they use the new names. They need to pin down several things. A human with `rollPicks` set to 1 can pick the number and then buy land, with money reduced by 1000. Upgrades cost 2500 and 5000. Tolls move 1750 from the visitor to the owner. A too-poor player cannot buy. The HUD shows `portrait` and `money`. It is also worth confirming that a computer unit still goes to `chooseAutoAction` and that the human's input paths are unchanged, since those are the branches whose meaning I am relabelling.